The item catalog's fourth field is called "cost", and so is the accessor `getCost`. Every caller actually adds that value to a general's stat (warfare, politics, command) as a bonus. The name misleads anyone reading equip or skill code. It should describe what the value really is.

Each catalog entry is a String array. Index 3 holds what the code calls `cost`, and `getCost(index)` parses it with Integer.parseInt, returning 0 for an index outside 1..catalog size. The callers never treat it as a price. EquipScreen adds it to warfare and caps the result at 127, adds it to politics and caps at 100, and assigns it directly to a `bonus` variable. GameScreen adds it to command and caps at 127, although its local variable is still called `cost`. A separate price field already exists at index 2, so "cost" next to "price" invites confusion.

I'll rename the `addEntry` parameter, the doc comments and the accessor to "bonus", and update every caller in EquipScreen and GameScreen. Behaviour stays identical: same index, same bounds check, same parse. I'll still need to search the project for any remaining `getCost` references. The existing tests only need the accessor name updated. They should confirm the same values and the 0 return for out-of-range indices.